Retrying core-file setup fails noisily when the app's assets contain no "Profile" folder. Also, asking for the active keymaps can hand back null when the engine cannot list them, which callers then trip over. Retry should quietly skip missing assets, and keymap queries should always return a usable array.

Right now prepareCoreFilesForRetry calls copyAssets for "Profile" unconditionally. When the APK ships without that asset folder, the copy either fails with an IOException that gets logged as a failure or does something odd. So I want to list the asset root first and only copy when "Profile" is actually among the entries. I'm using assets.list("") with Arrays.asList(...).contains, which keeps the check inside the existing try block, because list can itself throw IOException. Whether copyAssets on a missing path throws or silently creates nothing still needs a look, but guarding up front is clearer either way.

getActiveKeymap currently passes mRouter.getActiveKeymaps() straight through, and that can be null. I'll return an empty KPTParamKeymapId array in that case and document it. That way callers can iterate without null checks, and I don't have to touch each caller. A test should cover a router returning null (expect length zero) and an asset manager without "Profile" (expect no copy and no error log).